File deletion is spread across two utility classes, FileUtils and FileUtils2, and call sites use one or the other without clear reason. Consolidate so every caller, including PhotoPreAct's discard-evidence dialog, uses FileUtils for deleting and checking files. That leaves one place to maintain file-handling behaviour.

Today PhotoPreAct imports both FileUtils and FileUtils2. When the user confirms "是否放弃本次取证？" in the ConfirmDialog, it calls FileUtils2.deleteFile(filePath) and then finish(). The same split shows up across the app: upload, download lists, record fragments, the screen-recording and live-recording screens and KeepFinishFragment2 all reach into FileUtils2 for deleteFile or exists. Here I point the call at FileUtils.deleteFile and drop the FileUtils2 import, since FileUtils is already imported in this class.

The alternative would be to keep FileUtils2 and move callers onto it. But FileUtils is the class two of these files already import, so it makes the natural single home. I need to check that FileUtils.deleteFile(String) and FileUtils.exists(String) exist with matching signatures, return types and exception behaviour, especially for a missing file or a null path. Several callers wrap the call in try/catch and this one does not. Every other FileUtils2 reference in the project also needs moving before FileUtils2 can go. A test should confirm that confirming the dialog removes the file at filePath and finishes the activity.